Coroutine scopes in this lambda dispatcher are cast to a type named `t24`, which is unclear and only shows by indirection what kind of object it is. The casts should name the real kotlinx coroutine scope type, so readers know what is being passed around and the code builds against the library type.

In `LambdaAction`, case 1 casts arg1 and case 6 casts arg0 to `t24`. Each then uses it as the scope where work is launched: case 6 returns at once and the task runs on that scope. The name `t24` says nothing about this. The Kotlin files in the same package now import `kotlinx.coroutines.CoroutineScope as t24`, so `t24` is just an alias for the library scope. Java has no import aliases. The honest fix here is to import `kotlinx.coroutines.CoroutineScope` and cast to it directly. Only the declared types change; control flow stays the same.

Other Java callers follow the same path. Among them are `AttachmentViewModel2`, `AppComponent`, `ReceiverCallback`, `DownloadLinkOpener` and `RefCountedHandle`. Any remaining Java references to `t24` probably still need a look. A compile check is the main test. Beyond that, a test should pin down that cases 1 and 6 still accept a real `CoroutineScope` and launch work on it without a ClassCastException.